The test comments in PostApiEngineTest open with "Job 24:", a label that means nothing to someone reading the code now. Each comment should simply say what its test checks, so the comments stay clear without knowing where that label came from.

In PostApiEngineTest, each test's leading comment starts with a "Job 24:" prefix. One is on postDeliversServerReply, which checks that a JSON post reaches the backend and its JSON reply reaches onResponse. The other is on unreachableServerReachesErrorListener, which checks that a request to a port nobody listens on reaches onErrorResponse. The label carries no meaning inside the code. What each test pins down is already in the rest of the sentence, so I drop the prefix, capitalise the word that follows, and keep the rest of the wording. I don't rewrite the whole comments.

Some other files probably carry the same label in their comments, so I should search the project for that prefix and clean them the same way. The test bodies, assertions and names stay as they are. Since only comments change, behaviour can't shift and no new test is needed. A normal compile and test run confirms nothing was disturbed by accident.